Loading an older page of articles or highlights is supposed to fetch, in two directions, notes by the scope's authors and notes that tag the watched keys. Right now the page loader does not fit the vault view model it runs against. It expects a profile cache, a feed epoch, an events lock, a seen-note set and a page-fetch helper under names that do not line up with what the view model offers. The loader needs to work against the view model as it is. Cursors must be kept per scope, and results from a superseded load must be dropped. Duplicate notes must be queued only once. Each fetch keeps its 8-second window, and a relay that does not answer must not move the cursor.

Today FeedPageLoader reads the queued events under relay.eventsLock and seeds or reuses each scope's two cursors from relay.profileCache. It compares its starting epoch with relay.feedEpoch, filters fresh events through relay.seenNoteIds and fetches each direction through relay.fetchEventsForPage, taking .first of the result. The object it holds as relay is the VaultViewModel, and that model is gaining its own paging state. It gets a per-scope map of cursor pairs, pageCursors. It also gets a paging epoch, pageCursor, which reads loadGeneration, so a restart or reset changes it. The loader has to use those names rather than the ones it expects now. I'll also point the lock at eventChannel and the dedupe set at requestedIds. The view model probably already has these, but I still need to check what requestedIds holds. If it collects ids that were only asked for, a note could wrongly be treated as already seen.

I could add properties to the view model under the old names, but that would leave two names for the same state. A profile cache holding page cursors would also mislead the next reader. I'd rather rename at the use sites and update the header comment to match.

For fetching, the shared queryRelay helper already sends one REQ and returns the verified events together with whether the relay answered. Its timeout is fixed at 15 s, so it needs a timeoutMs parameter that defaults to 15 s. Other callers keep their behaviour, and this loader passes 8000L. The value I pass as the relay address is named targetPubkey, which is unclear. The tasks that launch the loader probably hand in outbox and inbox URLs there, so I'll leave the name alone for now. The subscription id becomes the log label. I keep the AtomicBoolean done and set it from the answered flag, so the existing done.get() branch still decides. A relay that did not answer yields no events and leaves the cursor where it was. The early return for a finished cursor or a null target stays.

Tests should pin down several things. A page whose epoch no longer matches pageCursor queues nothing and stores no cursors. A relay that does not answer leaves its cursor unchanged. A note returned by both directions is queued once. After a successful page, the cursor pair is stored under its scope, and the next load picks up from there instead of seeding again.